The image-loading calls across the editor, creation, background-picker, sticker and share screens use cryptic one-letter method names, which makes them hard to read and maintain. They should read as the image library's ordinary load-into-view calls. The share screen test must still reliably confirm that the saved picture shows in the preview before sharing, even though images now arrive asynchronously.

Each screen currently loads images through chains like `b_2.d(this).k(path).w(view)`, and the image-view targets override methods named `b`, `c` and `d`. Those become Glide's `with/load/placeholder/into` and `onResourceReady/onLoadFailed/onLoadStarted`. The catch for the tests is that Glide decodes off the main thread and posts the result back. So in `shareSendsTheSavedFile`, right after `setup()`, `share.imgShare.getDrawable()` is probably still null and the `assertNotNull` would fail intermittently.

I want a small helper in `ScreensTest` that waits for an `ImageView` to get a drawable. It sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()` so the posted result is delivered. It stops as soon as the drawable is non-null and gives up after 250 rounds. If it times out, the existing `assertNotNull` still reports the failure clearly. I could swap Glide's executors for synchronous ones in tests instead, but that needs Glide builder setup shared across tests. Polling keeps the change local to the test. `ImageTargetTest` should no longer go through the loader. It should drive `DrawableImageViewTarget` directly with known drawables and check that the view holds exactly the ready image, and then exactly the failure placeholder.